The install-referrer AIDL binding is built on our own `ipc.RemoteBinder` and `ipc.RemoteProxy` helpers, even though the project already has an equivalent binder/proxy base pair. We want the interface to use the shared base classes so there is one IPC foundation to maintain, with the referrer call behaving as it does today.

`InstallReferrerService.Stub` currently extends `ipc.RemoteBinder`, and its `Proxy` extends `ipc.RemoteProxy`. The proxy's `getInstallReferrer` writes the request Bundle and sends it with `this.remote.transact(Stub.FIRST_CALL_TRANSACTION, request, response, NO_FLAGS)`, then calls `readException` and recycles the parcel if a RuntimeException is thrown. I am moving `Stub` onto `com.google.android.a.b` and `Proxy` onto `com.google.android.a.a`, and I am dropping the two `ipc` imports. The names of those bases are unclear, so I am relying on them to play the stub and proxy roles.

The new proxy base probably does not expose a `remote` field. So I get the binder through `asBinder()` and call `transact` on that, with the same transaction code and flags. That call should hand back the wrapped remote binder, and I need to check this in that class. I also need to check whether any other code still uses the `ipc` helpers before I delete them. A test should drive a fake binder through `Proxy.getInstallReferrer` and confirm three things: it sends `FIRST_CALL_TRANSACTION`, the response Bundle comes back intact, and a remote exception still reaches the caller.